The MP3 player leaks native MediaPlayer instances. It can also keep playing when it should not. If a new clip is requested while the old one is paused, finished or still preparing, the old player is never released. Calling stop during preparation does nothing, and a failed data source leaves audio focus held. Every path should release the player and give back focus.

Right now playMP3Audio tears down the previous player only when isPlaying() is true. A player that is preparing, paused or completed is simply overwritten, and release() is never called on it, so native resources pile up. The stop runnable has the same guard. A stop issued while prepareAsync is still running is ignored, and the clip can start later anyway. In the onPrepared callback there is a branch that abandons audio focus and clears focusManager, but it then falls through to mp.start(). Playback begins without focus. When setting the data source throws IOException, the player is left allocated and focus stays held, even though completion is reported to the listener.

I'll drop the isPlaying() gate as the condition for teardown. It still decides whether stop() is called, since stopping a player in some states is invalid. Release then happens whenever mediaPlayer is non-null. I'll keep reset() before release() in playMP3Audio. In the prepared branch that gives up focus, returning early stops the stray start. In the IOException path, I release, null the field and abandon focus before notifying onCompletion. A test should check that a stop during preparation never leads to playback. It should also check that back-to-back plays without waiting release the earlier player, and that a bad URL leaves no focus held.